The NFC card management screen pages through the card list incorrectly. When there are more cards than fit on one page, the page count is never updated from the total, so paging doesn't match the list. Next can also step one page past the last page, and going forward doesn't re-enable Previous. The screen also leaves the RC360 flag set when a lookup reply doesn't succeed, and each RC360 ID read opens a new USB host without releasing the old one. Paging should cover exactly the total, and repeated reads should behave reliably.

In the reply handler, the total card count comes from the first field of the socket reply, and the only thing done with it is setting iPaperCount to 1 when total / mPaperItemCount is zero. A larger total leaves iPaperCount at whatever it was before. I will compute it every time as the total divided by the page size, rounded up, with a floor of 1. That gives 30 → 1 page and 120 → 3 pages, and an empty list still shows one page. Deriving the count from the total fixes the root cause. Patching only the buttons would not.

Paging is zero-based, and the code already disables Next when iPaperIndex equals iPaperCount - 1. But the btnNext guard compares iPaperIndex with iPaperCount, so one more press moves past the last page. I will tighten that guard to iPaperCount - 1. Any forward step means there is now an earlier page, so the same branch must re-enable btnPrevious. The btnPrevious branch already disables itself at the start.

In the other reply branch, the success path sends the first card entry through sendMsg(2, ...), but there is no else branch, so bRC360 stays set after a failure. I will clear it there. getRC360ID builds a fresh UsbHost on every call. I will call onDestroy on the existing one first so that handles don't pile up.

Tests should cover these cases:
- A total of 0, exactly 50, 51 and 120, checking the resulting page counts.
- That Next stops on the last page and enables Previous.
- That a failed lookup clears bRC360.